When the order list screen is recreated, for example after rotation or after the app returns from the background, both tabs stop showing loaded orders. Orders fetched after recreation should appear in the visible tabs, just as they do on first launch.

Right now onCreate always builds two fresh FitLTLListFragment instances for acceptFragment and untreatFragment. On recreation the FragmentManager has already restored the old pager fragments. A FragmentPagerAdapter looks its pages up by the "android:switcher:<pager id>:<position>" tag, so it probably shows those restored fragments and never attaches my new ones. loadOrders then runs through the presenter, and the results go into fragments that are never on screen. The fix is to look up each position by that tag first, and only create a new instance when nothing is found. I don't want to stop state restoration or mess with the adapter. This keeps the fields pointing at the fragments the user actually sees.

Two things still need a look. mViewPager must already be bound before this point, because I need its id for the tag. I also need to confirm the adapter really is a FragmentPagerAdapter, since FragmentStatePagerAdapter doesn't tag its pages this way. A test should recreate the activity and assert that both fields match the fragments held by the FragmentManager, and that fetched orders show up in them.